The suspend lambda for scrolling a lazy grid still types its grid target as the opaque `z.w_2`. Other code has already moved to Compose's `LazyGridState`, so this lambda should take, cast and call `LazyGridState` as well. That keeps the types consistent across files and makes it clear which object is being scrolled to the stored index.

`MultiSuspendLambda` handles many kinds. Kind 17 is special: its constructor stores the target in `captured` and reuses `state` to hold an index rather than a resume label. `create` rebuilds a kind-17 instance in the `else` branch by casting `captured` back to the target type. `invokeSuspend` then calls `j(state)` on it once, with no suspension. Everywhere, that target is typed `z.w_2`. Elsewhere, `FeedItemsContent`, `HomeScreen`, `SettingsItemContent` and `loadRepositoryPage` now pass `LazyGridState` where `z.w_2` used to be. So this class has to agree with them, or the casts and the constructor call sites will stop lining up.

I only change the type. I import `LazyGridState` and use it in the constructor signature, in the `create` cast and in the `invokeSuspend` cast. The `j(state)` call, the kind number and the use of `state` as an index stay as they are. Renaming `j` to a readable method would be a separate step, and I still need to check which grid method it corresponds to. Kinds 0 to 16 are untouched. A test should check that a kind-17 lambda built from a `LazyGridState` survives `create` with the same index, and that invoking it calls `j` with that index and returns `Unit`.